Every time the news feed is reloaded, for example when switching brand or type, the news repository starts a new five-thread pool. The old pools are never shut down, so threads pile up over a session. Reloads should reuse one pool per repository.

The setup method in NewsRepository takes a brand and type and sets them on newsDataFactory. It then assigns a fresh Executors.newFixedThreadPool(5) to executor, builds the paged-list config and creates a new LivePagedListBuilder that uses that executor as its fetch executor. Nothing closes the previous pool, so each call leaves five idle threads behind. The comment above the builder even says each call builds a new pool. I could shut the old pool down before making a new one. But the LiveData from the previous call may still have a fetch running on it, and shutting the pool down could cause that work to be rejected. Keeping one lazily created pool is simpler.

The fix is to create the pool only when the lateinit executor is not yet initialized. The new LiveData each call should stay, so observers still have to use the returned instance. I should edit the comment so it no longer mentions a new pool. The pool is never shut down after this change either; whether the repository's lifecycle needs that probably needs a look. A test should call the method twice and check that the same executor instance is used both times.